The group node router stage still uses the old graph and grouping API, while the layouters around it now use the shared one. The old calls include routeEdges on cores, nodeCursor, releaseNode/hideNode/isPlaced, chainNext/chainNodes, and the grouping helpers under app.graph.layout.util. So the stage no longer fits into the pipeline. It also takes its group path for any non-trivial graph, even one without groups. Its canLayout dry run may ask the wrong layouter. The stage should behave as before on grouped graphs and pass plain graphs straight to its delegate.

Today this stage pulls group nodes out of the graph, marked through EdgeGroupKeys.GROUP_NODE_KEY. It can add small border nodes with a self-loop in their place, then routes the group edges pass by pass through getCore().routeEdges. Each pass cuts the group end of an edge short at a temporary node placed on the first or last bend. At the end it reconnects every edge to its original source and target, and deletes the temporary and border nodes. The code calls the old graph vocabulary throughout. The neighbouring layouters already call doLayout on their cores, iterate with nodes(), and use the GraphTester in app.layout.grouping with isGrouped, getParent and dispose. I want this file on that same API.

Most of the work is a mechanical rename, but I have to keep the meaning of each call. releaseNode, which takes a node out while keeping it for later, becomes removeNode. hideNode is used here to put a node back, despite its name, and becomes insertNode. isPlaced becomes contains, and containsEdge/addEdge become contains/insertEdge. The tester's chainNext walk up the nesting becomes getParent, and chainNodes becomes getDescendants. moveNode with a Point3 becomes setCenter with the bend's x and y, and reconnect becomes reconnectEdgeEnds. replaceBends becomes setBends, which already sets the border node's loop bends. deleteNode on the temporary and border nodes also maps to removeNode. That only works if the new removeNode both takes a node out for later insertion and drops a throwaway node, so I should confirm that in Graph2. The group key becomes EdgeGroupKeys.groupKey and the Javadoc references follow it. The public entry point is renamed to doLayout so the stage matches the other layouters and callers reach it through the common method.

Next is the guard. Right now the group machinery runs whenever the graph is not trivial and a GroupRouterStage is found, even when nothing is grouped. In that case groupDP may not even be registered. I'll test GraphTester.isGrouped instead, as ComponentLayouter and CoreLayouter now do. An ungrouped graph then skips straight to the single getCore().doLayout call at the end of the method, and stage == null still goes the same way.

The session class needs a real fix. GroupBorderSession installs itself as the owner's core, so during canLayout the dry run of doLayout lands in the session's doLayout on every pass. There it currently asks getCore().canLayout. The comment next to it admits that this is the core the session holds, not the owner's delegate. The question the dry run must answer is whether the stage's delegate can lay out each intermediate graph. So I'll call delegate.canLayout and drop the misleading comment. canLayout already returns true early when delegate is null, so the session never meets a null delegate.

Some edge cases need care. When a pass's edges have both ends at temporary nodes, physicalSource can equal physicalTarget, and the existing check avoids removing that node twice. That check must survive the rename to removeNode. The tester has to be disposed on the grouped path before the early return. Group nodes shown for one pass must be taken out again before the next pass, and all of them must be back in the graph before the final reconnection.

A test should route a small grouped graph with a GroupRouterStage delegate, with and without border nodes. It should then check that every edge ends at its original nodes, that no temporary or border nodes remain, and that the group nodes are still in the graph. A second test should pass an ungrouped graph and check that the delegate is called exactly once on the whole graph. A third should make the delegate refuse one of the intermediate pass graphs and check that canLayout on the stage returns false.